In the pay result flow, each of the three request callbacks dismisses the shared progress dialog when its response arrives. If the dialog reference is already null, that callback crashes, and a finished callback leaves a stale reference to a dialog that belongs to an activity which may be gone. Every callback should handle a missing dialog without crashing and drop the reference once it is done with it.

In three places in this class, the response handler checks CommonUtils.isActivityAlive(context) and then calls progressDialog.isShowing() and dismiss() with no null check. progressDialog looks like a field that more than one request path can share, so it can probably be null by the time a callback runs. That happens if an earlier callback already finished with it or if it was never created, and then isShowing() throws a NullPointerException. Also, nothing clears the field after dismissal, so it keeps pointing at a dialog tied to a context that may no longer exist.

I'll add a null guard in front of isShowing() in all three handlers. After the alive check, the field is set to null no matter whether the activity was alive, so the stale reference goes away even when the dismiss is skipped. I keep the alive check as it is. The existing comment says dismissing a dialog whose window has been torn down can throw, so dropping that check would bring that crash back. A test should pin down two things. A callback that arrives with a null dialog must not throw. After any callback, the field must be null, including when the activity is already gone.